The profile edit screen sends people to the wrong places. Tapping Birthday opens the questionnaire at the "major" question. Birthplace opens the questionnaire instead of the place picker. The career, major, life-focus, marital and children rows each start one question later than their label. Whatever the questionnaire returns is ignored. The area-tree callback also hands back the user record rather than the area it loaded, and fails if that record is missing. Birthday and birthplace should open their own pickers, and each other row should open its own question. Results coming back from the questionnaire should be handled.

Today each info row in EditUserInfoActivity gets an inline lambda that calls openQuestionnaire with a start-question code, and the codes are shifted. clBirthday asks for "major". clBirthplace and clCareer both ask for "birthplace". clMajor asks for "marital_status", clLifeFocus for "career_social", clMarital for "children" and clChildren for "family_purpose". Birthday and birthplace should not go through the questionnaire at all. The class comment already describes a date and a place value on this screen, and the area tree that FetchAreaTree loads exists to feed a place picker. questionnaireLauncher registers a result callback whose body is empty, so nothing the questionnaire sends back reaches the screen.

fetchUserInfo has a second, quieter problem. Its onSuccess is typed as taking Archives and is invoked with userInfo!!. A caller that wants the freshly loaded area gets the profile record instead, and the call throws if userInfo is still null when the response arrives. I will change the parameter to take Area and pass it the area just received, and update the doc comment to match. The only call site in this file passes null, so nothing here depends on the old signature. The other call sites are probably in the click handling, but that still needs a check before I change the type.

I could fix the wrong string literals in place and add two lambdas for the pickers. But the same screen logic, including the close button, is better kept in one dispatching listener, EditUserInfoClickListener, that is built with the activity and an index. Then birthday (4), birthplace (5), career (6), major (7), life focus (0), marital (1), children (2) and close (3) all go through one place. That place can own the picker-or-questionnaire decision and the correct codes. The questionnaire result is routed through a_2(this, 14).onActivityResult(result). The name a_2 is unclear, but it is the same dispatcher that FeedbackActivity uses with index 15 for its permission result, so both screens follow one pattern. I need to make sure index 14 maps to a branch that actually handles the questionnaire result, and that index 3 still only finishes the activity, as the old finish() did.

For edge cases, the birthplace picker depends on area having been loaded. The initial fetchUserInfo(false, null) fills it without showing anything. If the row is tapped before that returns, the handler should probably call fetchUserInfo with navigateToAreaPick true so areaPickerDialog shows once the tree arrives. On failure, fetchUserInfo only logs and leaves area unchanged, so a tap then must not crash on a missing tree. The gender and nickname handlers still write into userInfo!! and stay untouched.

Alongside this change, FeedbackActivity's permission result and upload button move onto the same dispatcher style. MeFragment's logout opens the login screen before recreating. The JSON post and data helpers move from HomeTest into the shared test utilities so a new Me-tab test can reuse them.

The test should log in through the stub server, open the Me tab and reach the edit screen. Tapping Birthday should show the date picker dialog, and tapping Birthplace should show the place picker, with no activity started in either case. Career, major, life focus, marital and children should each start ProfileQuestionnaireActivity with their own start-question code. The close button should finish the activity. The test should also check that a result coming back from the questionnaire is handled rather than dropped.